On the new emergency report screen, the date/time picker for choosing the time shows no divider lines around the selected row, even though a light grey divider is set. Users should see a visible light grey divider so the current selection is easy to spot.

The picker builder gets `setDividerColor(15395562)`. That decimal number is 0xEAEAEA, the intended light grey. Android color ints are ARGB, though, and this value has no alpha byte. The top eight bits are zero, so the divider is drawn fully transparent. That explains why the lines never appear, while the rest of the builder chain (date, text size, labels, line spacing, offsets) behaves as expected.

I'll pass the same grey with an explicit opaque alpha as a hex literal, 0xffeaeaea. That is the smallest fix, and it makes the channels readable at a glance. A color resource or `Color.parseColor` would also work, but it adds indirection for one value. Other pickers elsewhere in this class or project may use the same alpha-less decimal, so that needs a look. A test or manual check should confirm the divider color handed to the picker has alpha 0xff and that the lines show on screen.